Reading a parcelable extra from an Intent in the weather base activity relies on a helper from androidx.core's IntentCompat, which this module should no longer depend on. Activities still need to read typed parcelable extras on every supported API level, getting null when the extra is absent.

Right now `getParcelableCompat` forwards to `IntentCompat.getParcelableExtra`, and that is the only thing tying this file to that androidx.core class. The callers only need the extension's behaviour: the typed parcelable under a key, or null. So I can keep the extension's signature and reimplement the version branching inline. That is simpler than changing the androidx.core setup, and no call site has to change.

On API 33 and up I call the class-typed `getParcelableExtra(key, T::class.java)`. Below that I call the untyped overload and cast it with `as? T`, so a value of the wrong type gives null instead of throwing. That path is deprecated, so the function needs `@Suppress("DEPRECATION")`. Because the extension is reified inline, `T::class.java` is available at every call site. A test should cover an absent key, a matching value and a mismatched type, each returning as expected on both sides of the version check. Other files that use IntentCompat probably need the same look.